The inspector's property-target tree is still built on the old navigation model: it is rooted at the navigation root and walks parents through navigation items. Instruments, categories and tunings now live in the instrument library. The tree should show and climb that library instead, so the inspector stays consistent with the rest of the application.

Right now PropertyTargetAdapter passes Navigation.getRoot() to TreeAdapter as its single root. getParent takes a NavigationItem and returns getParentItem(), and mapElement casts each element to NavigationItem before asking for its parent. The library now models categories, instruments and tunings as LibraryNode, and CategoryRepository.getInstance() is its root. LibraryNode.isAttached treats a parentless node as attached only when it is the repository. So the fix is to root the tree at the repository and climb with LibraryNode.getParent(). I will not write a bridge that converts library nodes back into navigation items, because that keeps the old model alive for no gain.

Edge cases: mapElement of the root returns null, since the repository has no parent. Any element that is not a LibraryNode now fails the cast. That means the adapter's callers must only ever pass library nodes, and that still needs a look. The label provider has to move with this, recognising CategoryRepository as the root and using getName() for other nodes. A test should check that mapping a tuning yields its instrument, and that mapping the repository yields null.